Visitor passwords are written to the Visitante table exactly as typed, so anyone reading the database sees them. They should be kept salted and hashed instead. Logging in with email and password must keep working, and so must editing a visitor's profile without changing the password.

Right now `VisitanteDao` writes `v.getSenha()` straight into the `senha` column, both on save and in `atualiza`. `existeUnico` finds the visitor by running a query that matches both email and senha. Once the stored value is a per-row salted hash, SQL can no longer do that match. So I query by email only and compare each row's stored hash with the given password in Java. I keep the "exactly one match" rule by calling the same check a second time after the first hit.

The tricky part is `atualiza`. The edit form sends back the stored, already hashed value when the password isn't changed. If I hash it again, the visitor can't log in. So I load the stored record first and hash only when the incoming value differs from it. I also need to check how older rows that still hold plain text get handled.

The test in `DaoTest` reads the raw `senha` column and checks that it doesn't contain "s3nha". It then reloads the visitor, renames it, saves through `atualiza`, and checks that `existeUnico` still accepts the original password and fills in the new name.